Subtable construction in CommonVo stops after a single level of nesting, and that depth is hardcoded. Some table configurations need deeper nesting. The limit should live in one central, adjustable place so the allowed depth can be raised without editing this class, while a bound against runaway recursion stays.

Right now CommonVo loads the field, table-operation and row-operation metadata for a table. Then it returns early when nestedLevel>=1, before building the zbs map of child CommonVo objects. So only one level of subtables is ever built. The comment says this guard exists to stop endless recursion caused by misconfiguration, and that protection has to remain. The problem is only that the bound is a literal buried in this method.

I'll compare nestedLevel against a shared constant in ConstantUtil, which already belongs to the project's _common.tool package. That means adding the constant there and importing it here. I'll keep the comparison as >=, so a value of 1 behaves exactly as today. The comment mentioning one level probably needs rewording. A test should check that with the constant at N, children get built up to that depth and no deeper, and that a table configured to reference itself still terminates.